The Schedule fields `priority` and `interval` actually hold a schedule's icon category and colour index. The names mislead anyone reading or editing the merge logic, the views and the editor, and call sites need comments to explain them. Rename them to names that say what they store.

Today `mergeDate` moves c2's rules into c1 and joins the notes. It then copies c2.priority and c2.interval over c1's. Its doc comment talks about priority and interval as if they meant something scheduling-related. Elsewhere, every reader treats `priority` as the input to IconMapper.iconForCategory and `interval` as the input to ColorPalettes colour lookups. The editor even carries a comment explaining that colorIndex and iconIndex "live in" interval and priority. The cause is just naming. The cleaner fix is to rename the fields to iconIndex and colorIndex. Keeping the old names with more comments would leave the confusion in place. The merge behaviour stays the same: c2's values still overwrite c1's.

Every reference has to move with the field. That covers the calendar views, the month list, the widget, the event list, the Bluetooth import and the editor's load and save paths. Persistence probably needs a look so that stored keys still map to the renamed fields. Tests should pin that colorIndex and iconIndex round-trip through the store and that a merge keeps c2's colorIndex.